The banner header binding exposes the banner and the four menu entries twice: once under their own names and again under alias fields (bannerView, menuItemOne through menuItemFour). Each view should be reachable by one name only, so callers stay consistent and the binding stays simple.

Right now BannerHeaderBinding declares banner, firstEntry, secondEntry, thirdEntry and fourthEntry from the views array. At the end of its constructor it also copies those same references into bannerView, menuItemOne, menuItemTwo, menuItemThree and menuItemFour, which are declared under a comment saying other callers use those names. That gives two names per view with no difference in behaviour. It also leaves readers unsure whether the aliases point at different views. I will remove the alias fields and their assignments instead of keeping them as deprecated forwards. They are plain final fields, so a forward adds nothing but the same confusion.

Callers have to switch to the primary names. HomeWomanFragment uses bannerView for layout params, the adapter call a(...), the b/c state calls with 5, and e(). It also registers click listeners through menuItemOne–Four. Each call should move to banner or firstEntry through fourthEntry with the same entries. Any other users of the aliases still need a search. To test, the project should compile, the banner should size and load the same way, and all four menu entries should still reach onClick.